The screen tests repeat the same small routines: scrolling home to a title and tapping it, waiting for text to appear, and starting the stub API server. Each test class keeps its own copy. The home activity test also contains a case that drives low-level composer pieces by hand, with positional arguments and casts, instead of checking what the app shows. I want a leaner suite that describes user-visible behaviour and is cheaper to maintain as screens change.

MainActivityTest currently has a case, aSnapshotEditReRunsThePieceAndRedrawsItsNestedContent. It builds a lambda that calls ComposeLambdas.Placeholder0, casts the composer to UiComposer, and passes a long positional argument list to SurfaceComposables.Surface. It mounts that through Piece inside a Column with setContent, flips a mutableStateOf, and expects "Book Now" to replace the hero eyebrow text. That ties the test to internal signatures and flag values rather than to the activity. I'm dropping the case. Recomposition after state changes is probably still exercised wherever screens redraw after input, such as validation messages appearing, but that needs a check. The hero layout test stays as it is: 280.dp height, subtitle bottom 20.dp above the hero bottom, trending at or below the hero.

Without that case, the imports for setContent, Column, mutableStateOf, RectangleShape and the unnamed.* types go unused, so they go too.

Across the other screen tests, I'm moving tap-to-open and await-text into shared extensions on ComposeTestRule, and server startup into a shared top-level function. I'm not leaving a copy in each class, because the copies would drift apart. The two enquiry cases merge into one that checks the blank-name and missing-contact errors, sends nothing until both pass, then submits with an email. The test should pin down vertical "general", sourcePage "home", the name and the email. The phone-only submission path loses its own assertion, so I should confirm it is covered elsewhere or add it back.